The binding for the rate-order comment dialog is out of step with the dialog's view ids and with the naming used by the other rate-order screens. It still exposes `submitButton`, `commentInput` and `closeIcon` and looks up `submit_button`, `comment_input` and `close_icon`. The dialog's views are now meant to be `btn_save_review`, `edt_comment` and `iv_back`. The binding should find those views and expose them as `btnSaveReview`, `edtComment` and `ivBack`, so that binding the dialog works and the fragment code reads the same way as the neighbouring rate-order dialogs.

Right now `FragmentRateOrderCommentDialogBinding.bind` looks up three children in order: `R.id.submit_button` as a `Button`, `R.id.comment_input` as an `AppCompatEditText`, and `R.id.close_icon` as an `ImageView`. It stops at the first null, and the code after the labelled block then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The views are expected to be `btn_save_review`, `edt_comment` and `iv_back`. If the old id constants still exist, binding would stop at the first lookup. If they are gone, the class would not compile. Either way the dialog breaks. The sibling bindings are moving to the same short prefixed style, for example `ivClose` and `loader` in the webview dialog and `btnSend` in the main rate dialog, so this class should follow.

I'm renaming the fields, constructor parameters, locals and id constants together rather than adding new fields beside the old ones. The fields are final and each is assigned once in the constructor, and a binding should have exactly one field per view id. Keeping stale names would only leave fields tied to ids the dialog is not meant to use. I keep the constructor's parameter order (button, edit text, image view) so that the existing Javadoc about parameter and field order stays true. The three types all differ, so a mix-up would not compile anyway, but keeping the order avoids surprises. I also keep the lookup order, which decides which missing id the exception reports first.

The fragment that uses this binding, and probably the dialog layout's ids, still need checking. Every use of `submitButton`, `commentInput` and `closeIcon` has to move to the new names. A test should inflate the comment dialog layout, call `bind`, and check that `btnSaveReview`, `edtComment` and `ivBack` are non-null and of the right types. It should also check that when a view is missing, the exception message names the correct new resource.